The recording helpers used by the recording list use names that no longer match the "do not delete" wording the product now uses. Calls like "is deletable", "protected from deletion", "saved hours text" and "discontinued" read differently from what they check, and the storage lookup by id is named as if it always returns a result. The helpers are being renamed to match, so the recording list presenter has to call them under their new names. Row behaviour (reminder and unwatch buttons, saved-time text, expiry suffix, discontinuity marker) should stay as it is.

The presenter leans on several helpers. When a row has no recording, it falls back to looking one up in `RecordingManager.recordingStorage` by the program id. It decides whether the reminder button shows from a "deletable" check, and whether the unwatch button and expiry text show from a "protected from deletion" check. Both checks are forced off in mode 5. It fills the expiry text from a saved-hours helper. In mode 2 it appends the expiry time when the recording is finished, `expiry_time` is nonzero, and DND tagging is off or the recording is unprotected. It shows the status marker only for a discontinued recording. The helpers are getting names that say what they check: `canMarkDoNotDelete`, `isDoNotDelete`, `getSavedTimeMessage`, `isRecorded`, `isDiscontinuity`, and `findRecordingById`, which makes it clear the lookup can come back empty. The `?:` fallback to null already copes with that.

This is a call-site rename only. The mode-5 overrides, the GONE versus INVISIBLE choices, and the DND condition keep their current logic. I'm not adding wrapper aliases under the old names, because that would keep two vocabularies alive. Every other caller of these helpers still needs a look, so nothing references a removed name.

One edge needs care. The old finished-recording check took a nullable recording. `isRecorded` probably takes a non-null one, so the mode-2 branch now passes `recording!!`. Because `this.mode == 2` is tested first, the assertion only runs in mode 2. But it runs before the expiry check that already used `recording!!`. The old helper probably returned false for null and short-circuited, so this could now throw where it didn't before. I should check whether `recording` can be null in mode 2 and, if so, guard it rather than assert. Tests should confirm button and text visibility in mode 5 versus other modes, the mode-2 expiry suffix, and a mode-2 row with no recording.